Serialization in RewardConfig.writeTo goes through a JceOutputStream method named just `a`, which is unclear and makes the encoding hard to read or audit. The stream's writes should read as writes, and the bytes written under tags 0 to 5 must stay exactly the same.

Right now writeTo calls _os.a for every field: minRank, maxRank and gold at tags 0 to 2, totalGoldPercent at 3, items at 4 only when non-null, and minGoldReward at 5. The overloaded name says nothing about what it does. Since JceOutputStream is changing to expose its typed writers under the name `write`, every call here moves to `write` with the same value and tag. I am only renaming, not restructuring. The comment on tag 3 matters here: overload resolution picks the encoding, so totalGoldPercent has to keep resolving to the float writer and not to some widened overload. The null check on items stays as it is.

Other JceStruct classes and any readFrom code that calls the old name probably need the same sweep, and I still need to check them. A test should serialize a populated RewardConfig, and also one with null items, and check that the bytes match what the old method produced, tag 3 included.